The bus tracking screen builds its server addresses by hand, and the same endpoint string (the bus trace call) is typed out in three separate places next to one-off strings for bus assignment, school data and the student list. Other screens do the same, and they do not even agree on which host to call. Changing server or environment means hunting down and editing literals in many activities, and a missed one quietly sends some calls to the wrong backend. All web-service addresses should live in one shared place, so every screen reaches the same server and a single edit moves them all.

Today BusTrackingActivity talks to the backend through CommunicationWorker, and every call passes a full URL, either as a literal or through a static field holding one. REQUEST_BUS_REQUEST is a static String holding the bus-assignment address. Three calls, one in the GPS request and two in the route-config paths, pass the bus-trace address with TYPE_GPS or TYPE_ROUTE as the response key. The school-data call and the student-list call each carry their own literal too. The request parameters (token, database, student_id, type, route_id, school_id, phone) are built separately and are not affected by where the URL comes from.

The problem is duplication plus drift. The bus-trace URL appears three times in this class alone. The student-list endpoint is also typed out in the profile, home, list and login screens, and across those copies the host differs: some use https and some plain http, under differently named hosts. Nothing enforces that these copies agree, so pointing the app at another server is error-prone and partial edits are likely.

I am going to reference a shared constants holder, imported at the top of each screen, with one named constant per endpoint. In this class that means WS_BUS_ASSIGN for the assignment URL, WS_BUS_TRACE_URL for all three trace calls, WS_SCHOOL_URL for school data and WS_STUDENT_LIST for the student list. The class already suggests a lighter option, because it keeps REQUEST_BUS_REQUEST as a private static field. I could just add more such fields here and reuse them within the file. That would remove the triple copy of the trace URL, but each activity would still own its own host string, and the cross-screen disagreement would remain. A single project-wide holder is the only option that fixes that. I keep REQUEST_BUS_REQUEST itself as a field, now initialised from WS_BUS_ASSIGN, so the code that uses it does not change.

There are edge cases to watch. REQUEST_BUS_REQUEST is static and not final, and it is assigned during class initialisation. That is fine as long as the shared values are plain string constants, but if they are ever computed at runtime from configuration, the order of initialisation needs a look. More importantly, because the screens used to hit different hosts and schemes, consolidating forces one choice. I need to confirm that the shared base URL is the one this screen should talk to, and that the paths match the ones it used before. For each endpoint that means the same script, including the admin variants, which are separate constants and must not be confused with the parent ones.

Beyond this class, the same substitution goes into ProfileScreen1, Home (including the update check via WS_UPDATE), ListScreen, LoginScreen (WS_LOGIN and the student list), IndividualBusTrackingScreen with its admin school, all-buses and admin assign constants, and the profile-edit screen for WS_SCHOOL_URL and WS_STUDENT_PROFILE_EDIT. The remaining literal URLs elsewhere in the project still need a search, so that no screen is left on a hardcoded host.

A test should pin down that each constant resolves to the expected endpoint path under a single base address. It should also check that the response keys, such as TYPE_GPS, TYPE_ROUTE, RESPONSE_SCHOOL and RESPONSE_STUDENT_LIST, still arrive at gotResponse unchanged, so routing of results is unaffected. A check that the source holds no remaining literal web-service URLs outside the constants holder would also guard against regressions.